Several local names across the codebase are misspelled, for example "manuever" in DirectionHelper's angle-turn code. These typos make the code harder to read and to search, and they look careless. Correct the spellings so the names read properly, without changing any behaviour.

In checkForAngleTurnProgressDataWithoutFirstStep, the bearing from the end of the step to the next step's maneuver entrance is stored in a local called manueverBearingTo. That value feeds both relativeTurnAngle, through getNormalizedAngle, and relativeToNorthAngle. The misspelling is purely cosmetic, but "maneuver" is spelled correctly everywhere else nearby, including getManeuverEntrance. So searching for the word misses this variable, and the name looks wrong next to the call it comes from.

The fix is a plain rename of the local to maneuverBearingTo at its declaration and its two uses. Because the variable is method-local, no callers are affected and the computation is unchanged. I am fixing similar typos in other files in the same pass, such as curavtureExitIndex, lastestUploadedRide and connnectedDeviceDescription. Those are also locals, fields or parameter names, and the edit should leave behaviour untouched. I should still confirm that the renamed Retrofit @Body parameter has no annotation-based name binding. Existing tests should pass as they are, and no new test is needed.